The invoice count behind a subscription plan's invoice cap should be measured over the company's current billing window. Today it is taken from the user's plan record. SubscriptionPlan also still extends the old model base class, while the other data models are moving to the new shared base.

When resType is 1, SubscriptionPlan reads periodEnd and periodStart from currentUser.plan before building dtCondition. dtCondition starts empty and gets a date filter only when periodEnd is not null. The period bounds I want the invoice count measured against live on currentUser.company, and the plan object's copies are probably not what defines the company's window. So I take both bounds from currentUser.company. I keep the null check on periodEnd as it is, so a company with no period end still counts with no date filter. The other resType branches may read period bounds the same way; I still need to check whether they should switch too.

The other data models (Payment, Product, Client, LateFee, InvoiceSettings, PaymentType) are moving from BaseEntity to BaseRecord. SubscriptionPlan has to follow, or it probably stops compiling once BaseEntity goes away. A test should set different period bounds on company and on plan, and confirm the invoice count follows the company's window. It should also cover a null periodEnd.